The user screen fragment can't be read or maintained. It extends a base class with an unclear name and calls one- and two-letter methods on it, on the QQ SDK, on the HTTP client handlers, on the image loader and on the logger. Nobody can tell which callback is success, failure or cancel, or which builder call sets which image option. I want it written against the libraries' public, documented names, consistent with the other fragments and activities being converted. The QQ and WeChat login, logout, image display and menu navigation must behave exactly as they do now.

Today the fragment extends `android.support.v4.b.i` and relies on inherited methods named `a`, `b` and `c`: `c()` for the activity, `b()` for a context, `c(int)` for a string resource, `a(Intent)` to start an activity, and `a(LayoutInflater, ...)` as the view factory. The same pattern runs through its collaborators. `com.tencent.tauth.c` is the QQ entry point. `com.tencent.tauth.b` is its listener, whose `a(d)`, `a(Object)` and `b()` are the three outcomes. `com.c.a.a.l` and `com.c.a.a.e` are the text and JSON HTTP handlers, with `a(...)` overloads and `d()` for finish. `d_2`/`c_2` are the image loader and its options, and `com.f.a.f.a`/`b` is logging. To tell success from failure you have to count parameters, and that is how mistakes get in.

The fix is to map each call to the public name it corresponds to, one for one, and change nothing else. The base class becomes `android.app.Fragment`. The listener methods become `onError`, `onComplete` and `onCancel` on `IUiListener`, with `UiError` as the error type. The handlers become `TextHttpResponseHandler` and `JsonResponseHandler`, with `onSuccess`, `onFailure` and `onFinish`. Logging becomes `Logger.d`/`Logger.e`, and the image code becomes `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`. I am choosing `android.app.Fragment` over a named support class because the sibling files being converted (the home page fragment, and the wallpaper info activity that now uses `getFragmentManager().beginTransaction()`) move the same way, and all fragments should share one hierarchy.

The image options need care, since the overloaded letters are easy to misassign. In this fragment the old chain sets empty-URI and fail images to `user_default` and has no loading image. So it maps to `showImageForEmptyUri` and `showImageOnFail` only, followed by `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `ImageScaleType.NONE`, RGB_565, `considerExifParams` and a 300 ms `FadeInBitmapDisplayer`. That keeps it consistent with the home page mapping, which additionally has a loading image. The QQ calls map to `setAccessToken`, `setOpenId`, `getQQToken`, `UserInfo.getUserInfo`, `login(activity, "all", listener)`, `createInstance` and `Tencent.onActivityResultData`. One QQ failure log passed a `new Object[0]` vararg, which I drop because it adds nothing.

Edge cases stay as they are. A missing openid, access_token or expires_in still ends in the JSONException catch without requesting user info. The cancel and error branches of the auth listener still close the loading dialog. `handleQqResult` still creates the Tencent instance lazily for a fragment restored with a recreated activity. `refreshUserView` still closes the dialog only in the logged-in branch. One risk is version-related: `getContext()` on `android.app.Fragment` only exists from API 23, so I need to check the minimum SDK. If it is lower, `getActivity()` is the safer choice for the version text.

Because of the base-class change, whatever hosts this fragment has to add it through the framework `FragmentManager` rather than the support one. The activity that routes `onActivityResult` into `handleQqResult` and the one that attaches the fragment both need a look. `com.http.JsonResponseHandler` also has to expose the `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` signatures that these overrides rely on.

A test should check behaviour rather than names. A complete QQ auth response should lead to a server login and a stored user. A response missing openid should not request user info. Cancel and error should dismiss the loading dialog. A server code of "10000" should save the user and show the logged-in layout with the right sex icon. Confirming logout should clear the store and show the logged-out title. Each menu row should still start its activity.